In the product list and search-by-product screens, pagination is governed by a flag called `kong`. That name says nothing about its purpose to anyone reading the code. It is set after each page request and decides whether a pull-up asks for the next page or the same one again. Anyone working on paging has to trace every assignment to learn what it means. Please give it a name that states its meaning: whether the last request returned items and more can be fetched. Paging behaviour and the "no more items" toast must stay exactly as they are.

The activity keeps a Boolean field `kong`, initialised to true and already described by a comment as true while the last page request returned items. Each success callback sets it. When `data.getData()` or the equivalent list has items, the callback updates the adapter, calls `gvProduct.onRefreshComplete()` and sets `kong` to true. When the page is empty, it shows the "没有更多宝贝啦" toast, stops the spinner and sets `kong` to false. `onPullUpToRefresh` reads it for mode 3, modes 0 and 4, and mode 1. It increments `pageNo` and refetches only when the flag is true. Otherwise it goes to the else branch, so the next pull-up asks for the same `pageNo` again. The logic is sound; only the name is opaque.

I'm choosing `hasMore` because it matches what the comments already say and reads naturally in `if (hasMore)`. I considered inverting the flag into something like an end-of-list marker, but that would mean flipping every assignment and condition. That is a behavioural risk for no gain. A straight rename keeps every true and false in place. I'm keeping the boxed `Boolean` type here rather than switching to the primitive, because that is a separate concern. It probably makes no difference, since the field is always assigned.

The same flag name appears in `SearchByProductActivity` as a primitive `boolean`, with identical set-on-success and clear-on-empty logic and the same guard around `pageNum` in its pull-up handler. I'm renaming it there too so the two screens read consistently. The comments that mention the flag by name have to change with it, including the one in the success callback and the one at the top of the pull-up handler. A project-wide search is still needed for other readers of `kong`. Because the field has package visibility in this activity, another class in the same package could be touching it. That would show up as a compile error, but I'd rather find it first.

Since nothing but a name changes, a test should pin down the paging behaviour itself. A non-empty page leaves the flag true, so a pull-up advances the page number. An empty page shows the toast, stops refreshing and sets the flag false, so the following pull-up does not advance the page number. These checks cover each mode in this activity and each type in the search screen.